The coin-switch binding for the cart screen is written against unclear, single-letter helper types and methods rather than the standard AndroidX data-binding, lifecycle and core APIs. This makes it hard to read, hard to maintain, and out of step with the rest of the generated bindings. It also cannot be given its cart view model through the generic variable-setting path that layouts and adapters use. I want this binding to use the standard AndroidX equivalents and to accept its view model through that generic path, with the same on-screen behaviour and two-way switch syncing as today.

Today the binding takes a `v0.BindingComponent` in its constructor and declares four observed slots. It reads the voucher, the checked flag, the total and the cart items through `.d()`, which is unclear but evidently returns the current value. It builds the "[-amount]" label with `Strings.builder` and picks its colour through `g0.ColorUtils.getColor`, using colorTextPrimary when coins are on and colorTextNormal when they are off. The switch's write-back object is a `CheckedChangeCallback` with a `syncChecked()` method. It is wired through a `CombinedCheckedListener` whenever bit 32 is dirty. `setFilter` calls `d(49)` and `u()`, and the full invalidate calls `u()`. The slots are registered with `updateLiveDataRegistration`, yet `onFieldChange` casts each one to `c1.ObservableField`, and the callback types `filter.checkedAll` the same way. The type names do not agree with how the slots are registered, and that mismatch is what makes the file hard to trust.

The cause is simply that this class, like its siblings, depends on these opaque types and not on the real AndroidX ones. I will map each one to its standard counterpart. The component becomes `DataBindingComponent` and the observed values become `MutableLiveData` read through `getValue()`. The label uses a plain `StringBuilder`, and the colour comes from `ContextCompat.getColor`. The write-back becomes an `InverseBindingListener` whose method is `onChange()`, and `d`/`u` become `notifyPropertyChanged` and `requestRebind`. The other bindings that change alongside this one follow the same mapping, so this keeps them consistent.

For the switch wiring I could write a small wrapper listener that calls both the user listener and the inverse listener. That is roughly what the old combined class did. I would rather call `CompoundButtonBindingAdapter.setListeners(coinSwitch, listener, callback)`, because that is the adapter data binding itself uses for `checked` two-way binding. It also already copes with either argument being absent. I keep the existing branch where a null callback falls back to a plain `setOnCheckedChangeListener`, so that path behaves as before.

The binding also lacks a `setVariable` override. A caller that sets variable id 49 generically, instead of calling `setFilter` directly, probably gets false back and the view model never lands. I will add the override so that id 49 casts the value to `CartViewModel` and forwards it to `setFilter`, and every other id returns false. A null value just becomes a null filter, which the bind pass and the callback already tolerate: the callback writes nothing when the filter or its `checkedAll` is null. A wrong-typed value for id 49 will throw on the cast, which matches how generated setters normally behave.

Sibling bindings need the same treatment. Several still assign `.k = this` on included bindings, and they should use `setContainedBinding` instead. Others still override single-letter methods that should become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The base class `BaseFilterBinding` and the `CartViewModel` field types still need a look to confirm that `checkedAll` and the other fields really are `MutableLiveData`. Otherwise the casts in `onFieldChange` and in the callback will not hold.

A test should check four things. Setting variable 49 to a view model returns true and binds it, and any other id returns false. Toggling the switch writes the new state into `checkedAll`, and toggling with no filter does nothing. The coin text keeps the "[-" prefix and "]" suffix around the amount, which is the smaller of the coin balance and the total minus the discount. The colour switches between the primary and normal text colours with the checked state. Another check is that after a full invalidate the switch listeners are still attached.